The download path and the folder API are named for the wrong actions. The downloader exposes its work as a "delete" and takes a flag called bwsForced. The folder client's calls are named copyToFolder, purgeFolders, getFolderGuid and getFolderName, while they actually remove from a folder, delete links, save links and create links. Readers are misled. Rename them so each name says what the call really does.

FileDownloader implements FileDeleterWithOptions through deleteFiles(fileGuids, bwsForced). Even so, it only resolves each guid through itemInfoProvider and calls downloadItem; nothing gets deleted. The interface's doc says it is "like FileDeleter" with a media-server flag. FoldersViewRepository.downloadFiles passes a parameter named skipLegacyEtagCheck into that same slot, so the flag carries three different names for one value. I rename the interface method to downloadFiles(fileGuids, forced) and rewrite its doc. I then update the override, the doc comment on FileDownloader, and the repository caller.

The folder client has the same problem. Its names contradict the service calls they wrap, and the repository's share-link comment mentions shareLink. I rename the methods to removeFromFolder, deleteLinks, saveLink and createLink. In shareLinkWithPermissions, the implementation's parameters become expirationDate and writable, matching the interface. FoldersViewRepository, RemoveFromFolderHandler and any other callers need updating.

This is behaviour-neutral, so existing tests should pass after the renames. Mocks that stub the old names need changing, and named-argument calls to shareLinkWithPermissions should use writable.